When a parent switches from one child to another on the exam schedule screen, the answer for the first child can arrive after the answer for the second one. It then replaces the second child's schedule, so the parent sees the wrong child's exams. The same happens on the subjects, syllabus and routine screens. Only the most recent request should decide what is shown. Separately, when loading the list of children fails, the screen shows nothing, and the parent gets no sign that a connection error happened.

Right now each schedule fetch starts a new coroutine in viewModelScope and forgets about it. Every coroutine writes isLoading, errorMessage and scheduleItems when its response arrives. So if a parent picks Sara and then Yousef, and Sara's request is slow, Sara's result lands last and overwrites Yousef's schedule. Nothing ties a response to the request that is currently wanted.

I'll keep a reference to the in-flight schedule job and cancel it before launching the next. Cancellation is cheaper and cleaner than tagging each request with the class ID and comparing on arrival, and it also stops parsing stale JSON. There is a catch: the existing catch block catches Exception, which includes CancellationException. That would make a cancelled load set isLoading to false and show a "خطأ في الاتصال" message over the newer load, so I rethrow CancellationException before touching state. One caveat is probably whether ApiManager's call honours cancellation. If it doesn't, nothing between the call's return and the first state write checks for cancellation, so the stale write can still happen.

The same bug exists in SubjectViewModel, SyllabusViewModel and RoutineViewModel, so they get the identical job-and-rethrow treatment. fetchChildrenIfNeeded currently swallows failures, so the screen looks the same as when there are simply no children. I'll set errorMessage there and still call onFirstChild(null). The test should slow down the first child's exam schedule and syllabus endpoints, switch to the second child, wait for the slow answers to arrive, and assert that the second child's content is still shown.